The view binding classes, including ShahryBounsItemBinding, look up child views through R.ViewIds, which is not the standard Android resource id class. The lookups for card_view, ivIcon and tvDataPlan should resolve against the app's normal R.id entries so the bindings compile and match their layouts.

In bind, ShahryBounsItemBinding walks a labelled missingId block. Before each findChildViewById call it sets id, so that a null result breaks out with the first missing view's id in lookup order: card_view, then ivIcon, then tvDataPlan. Those ids come from R.ViewIds. Android puts view ids in the nested R.id class, so R.ViewIds is the odd part and probably does not resolve. The fix is to point every id at R.id and leave the control flow alone. The root cast to OoredooSquareConstraintLayout for rlCardContainer stays where it is.

The same pattern shows up across many bindings. One of them also imports qa.ooredoo.android.R.ViewIds and uses it unqualified, so the import has to change along with the references. I'll search the whole project for any ViewIds usage I haven't covered yet. A compile check is the main test. A bind test should also assert that a layout missing tvDataPlan reports that id.